The template editor's clip item is imported as FrameItem from different packages in different places (frame, ub), so the video track view, the replace-frames list and the launch coordinator don't agree on one definition. They should all share a single, documented clip model with one construction entry point.

This view builds its track items by walking `elements`, remembering the uuid of the latest `Track.Main` element and calling `FrameItem.create(it, mainUuid)` with the `FrameItem` from `frame`. `ReplaceFramesAdapter` imports a `FrameItem` from `ub` instead, and another file imports `frame.FrameItem`. Items made here feed the same replace flow, so having more than one type under that name is fragile. I'm consolidating into one `model.FrameItem`. Its `from(coat, uuid)` reads the path through `PathCapability` and classifies type 4 for no file, 3 for video, 2 for animated image and 1 otherwise. It also keeps `formatDuration` for the adapter.

In this file the only change is the import and the call `create` to `from`. The grouping logic stays as it is, including the `mainUuid` default of "" for elements before any main-track element. The other importers need the same import swap. The old `frame` and `ub` classes probably need removing once nothing references them. A test should pin the type classification for empty, video, animated and plain image paths, and check that selfStart and duration are carried through to the item.